The login screen refers to its layout, its views and the cancel-button text by raw integer resource IDs instead of named resources. Those numbers only mean something for one particular build. As soon as resources are added, removed or renamed, the screen can inflate the wrong layout, bind the wrong views, send taps down the wrong branch, or show the wrong text, and the compiler will not catch any of it. Every resource the login screen uses should be referenced by name, so it keeps working as resources change and reads clearly to anyone maintaining it.

LoginActivity currently hardcodes every resource it touches. getLayoutId returns a bare integer. initViews binds ten fields with findViewById on literal numbers: the username and password inputs, the show-password toggle, the forgot-password text, the certificate-login text and button, the login button, the register text, the account layout and the account-login text. showError passes another literal to getString for the alert's button label. The onClick switch then matches v.getId() against the same literals. Nothing ties those numbers to actual resources. They are correct only for as long as the generated ID assignment happens not to change.

That is the real problem. Resource IDs are reassigned whenever the resource set changes, so this code is fragile in a way that fails quietly. If a number ends up on a different view, the cast into an EditText or AppCompatTextView field could throw. It could also bind a view of the right type that is the wrong view, or a switch case could never match, so a button simply stops responding. The fix is to import the module's R class, cn.valnetia.electronic.app.personal.R, and use the named constants. From the surrounding handlers I can match each field to its name: login_btn, password_forget_tv, cert_login_btn, cert_login, account_login_tv and register_tv for the clickable views, username_et, password_et, show_password and username_layout for the rest, activity_login for the layout, and string_cancel for the alert button. I need to check each name against the layout XML, not assume it. The sibling activities use the same titleBar and string_cancel names, which supports consistent naming, but it does not prove it.

One thing to watch is the switch statement. It only compiles if R.id fields are compile-time constants. That is probably true here because this looks like the application module, and PdfPreviewActivity already uses R.id.btn_delete next to its own onClick handling. If the build ever moves to non-final resource IDs, the switch will need to become an if/else chain. Using R constants throughout is still better than any half-measure, such as resolving IDs at runtime with getIdentifier, which brings back the same quiet failures.

The same cleanup applies to the other screens that embed literals: InfoActivity and EnterpriseActivity, whose header drawable, title color, toolbar IDs and strings are literals too, and PdfPreviewActivity, whose sign button ID and one string are literals. In PdfPreviewActivity the sign button's findViewById and its onClick case have to change together. Behavior that isn't about resources stays as it is: both login fields are still trimmed, register still starts RegisterActivity for result with request code 4118, swipe-back stays disabled, and the two toggle cases still mirror each other so that exactly one of certLoginTV and accountLoginTV is visible.

A test should launch LoginActivity and check that every bound field is non-null and of the expected type. Clicking cert_login should hide the account layout and show the certificate button. Clicking account_login_tv should restore the form. Clicking login_btn should pass trimmed credentials to the presenter, and forgot-password and register should start the right activities. showError should show an alert whose button text equals string_cancel, which confirms that the string reference resolves correctly.